Several screens refer to view IDs through `R.ViewIdentifiers`, and the generated resource class does not expose view IDs under that name. The order detail activity, the order list adapters and the personal-page list header therefore either fail to build or point at identifiers that do not match their layouts. The goal is for every view lookup and click dispatch on these screens to reference the standard generated view IDs. The order detail page should then find its buttons and text fields again and route back, logistics, cancel, pay, refund, copy and complaint clicks correctly.

Today `MallMineDetailActivity` imports `cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers` and uses bare `ViewIdentifiers.xxx` names throughout. It uses them in the `findViewById` calls that wire up the state, logistics, address, totals, complaint and bottom-control views in setup. It also uses them in the chain of `if (id == ...)` checks inside `LoginClick`. The generated resource class places view IDs in its `id` nested class, so none of these references resolve against the real layout IDs. The same pattern runs through `MallMineAdapter`, `OrderListAdapter` and `XqListView`, so this is a project-wide rename and not a one-file fix.

The fix is mechanical: point every reference at `R.id` instead of `R.ViewIdentifiers`, and change the nested-class import to match. I want to write the references fully qualified as `R.id.back`, `R.id.pay_cost` and so on, and not lean on the import with a bare `id.back`. The reason sits in `LoginClick` itself: it declares a local `int id = view.getId();`. Inside that method a bare `id.back` would resolve `id` to the local int, not to the nested class, and fail to compile. Writing `R.id.` everywhere avoids that shadowing, keeps the click checks and the setup code looking the same, and matches how the other files are being rewritten. The `R.id` import then does little, but it replaces the old import one for one and does no harm, since `R` itself is imported too.

One reference is already correct and I leave it alone: the title lookup uses `androidx.media.R.id.title`, which is fully qualified against a different package's `R`. That call and the `R.string` and `R.color` lookups keep their current form. Each click branch keeps its body as it is. The comments about independent flag checks, request code 1017, and the dialog field holding first the confirmation and then the wait dialog still describe the behaviour, so they stay.

In the adapters the IDs are used as `case` labels in `switch` statements on the clicked view's `getId()`. That only compiles while the `R.id` fields are compile-time constants. It should hold in the app module, but it probably needs a look if any of these classes ever move into a library module. There the fields are not final, and the switches would have to become if-chains like the one in `LoginClick`. I am not changing that structure now; the scope is the identifier source, not the dispatch shape.

Beyond the three files listed, other classes probably still mention `ViewIdentifiers`, through either the import or an `R.ViewIdentifiers.` prefix. I need to search the whole source tree so no stray reference is left. A single leftover would keep the build broken, and it would be easy to miss among many screens. Layout XML needs no change, because the IDs such as `mall_client_view`, `order_infor` and `head_progressBar2` keep their names; only the Java accessor changes.

For verification, the first check is that the project compiles with no remaining `ViewIdentifiers` symbol. After that, a UI test on the order detail screen should confirm a few things. The views fetched in setup are non-null, and the complaint button and bottom control start hidden. Tapping back, the logistics row, the club name, the client view, copy and complaint each trigger their own branch. Similar checks on the list adapters should confirm that the cancel, pay, refund and logistics buttons reach the right cases.